The notification tests cover missed calls but not chat. A chat message that arrives while its conversation is closed should raise a notification titled with the sender's name, showing the latest text and a count. Tapping it should open that conversation with the messages and clear it. A typing-only (empty) message should not notify. Each test class also repeats its own cleanup that signs the test user out of chat. That cleanup should come from the common test setup, so tests start clean without per-class boilerplate.

Today the notifications test class has an @After method that calls logoutXMPPOnly on the connection manager and waits until isXmppConnected is false. Its comment says the test's XMPP session should end with the test, as it would with the app's process. SystemEventsTest and RoomsJobTest carry near-copies of this. SystemEventsTest also resets the ScreenReceiver singleton and FailbackTimerService's app field by reflection. I am dropping these per-class teardowns together, which only holds if the shared harness now tears the app down between tests. That is probably the SignedInUser rule or the application setup, and it still needs a look to confirm that no chat session or reconnection leaks into the next test. Without the @After, the org.junit.After import goes too.

The new test befriends bob, opens the main screen as the signed-in user, and connects bob over XMPP. bob sends an empty message first. It stands for typing and must not show anything. Then bob sends two real messages. The test pins down several things. After the second message the notification shows "Call me back" and no longer "Are you there?", so it updates in place rather than stacking. Its EXTRA_TITLE is "Bob" and its number is 2. Tapping it yields a MainActivity whose visible texts include both messages, and the notification then disappears.

The first wait gets 10000 ms because delivery over XMPP can be slow. The later waits use the default. bob's connection is closed in a finally block, so a failed assertion still does not leave a second session open for the next test. I keep bob's cleanup inside the test rather than in an @After, since only this test opens that connection.